Request codes for launching screens for a result are scattered as bare numbers. The document viewer uses 101 in many places, search uses 102, and others use 1236, 1340 and 1000. A reader cannot tell what a number means, and a typo would silently break result handling. Each code should be named once and referred to by that name everywhere.

Right now this search screen launches the document viewer with startActivityForResult(writeIntent, 101). Its onActivityResult then checks for requestCode == 101, RESULT_OK and non-null data, and updates state from the "fileNotFound" and "fileDownloaded" extras. The same literal 101 appears in BaseActivity's viewer launch and in the result handlers of several list and detail screens. They only work because every copy happens to agree. I will replace the literal in both the launch and the check with a named constant, RequestCodeDocumentActivity. The class already implements AppConstant, so a shared constant there is probably visible here without an import. A per-class private field would not do, because the callers have to agree on the value.

The other screens need the same treatment: 102 for search, 1340 for the list screen, 1236 for report details and 1000 for edit profile. The value of each constant must stay exactly the old number, so behaviour does not change. The comments that still quote "101" should be checked. A test should confirm that a viewer result sent back to this screen still marks the document as not downloaded when fileNotFound is set. It should also confirm that fileNotFound wins over fileDownloaded.